Across the app, many callbacks and constructors give their parameters meaningless names like str, i, bool, num or list. This makes the code harder to read and review. Parameters should carry names that say what they hold, such as the saved photo's file path. Behavior must stay exactly the same.

In PhotoSavedConsumer, accept takes a String named str. It sets the capture state to TAKEN and null-checks the value under the label "filePath". It then posts a CaptureResult.Success built from it to the result LiveData and stores it with setFilePath. The label and the use show that the value is the saved photo's file path, but the parameter name hides that. The same generic-name problem appears in CaptureResult.Success, the billing listener, the pattern observers and IntrudersViewState, so I am renaming those parameters together.

The fix is only a rename. I am naming the parameter filePath to match the existing check label and the field in Success. Adding a local variable or a comment would leave the signature unclear. All three uses inside accept must switch to the new name. The "filePath" label and the order of the calls stay as they are. Nothing should change in behavior, so the existing behavior tests simply need to keep passing, including that a null path still fails the check.